PromoTextLayout does not compile. It imports a ColorResolver from a res package and calls resolveDrawable on it. It also calls makeEditTextClearable as if it were a plain function. The component should build again and keep the same end icon and clear-button behaviour.

Right now PromoTextLayout imports res.ColorResolver and uses ColorResolver.resolveDrawable(context, icon) to load the end icon for the TextView with id R.id.editText. setClearAction calls makeEditTextClearable(editText, resId) { onClear() } as a top-level function. The import comes from com.evdatec.core.extensions, so that helper is probably an extension on EditText. The other views in the design system, IndigoToolbar, IndigoSwitch and LoginTextInputField, are moving their ColorResolver import to androidx.appcompat.content.res.AppCompatResources under the same alias. I'll do the same here. Keeping the alias means the name at the call site stays put, and only the method changes from resolveDrawable to getDrawable, which returns a nullable Drawable.

I still need to check that setEndDrawable accepts a null drawable, because getDrawable can return null for a missing resource. The clear call becomes editText.makeEditTextClearable(resId) with the same lambda. A build of the design system module is the main check. After that, an instrumented test should confirm that the end icon appears when endIconRes is set, and that tapping clear still invokes onClear.